The widget provider's alarm scheduling and preference loading carry noise that makes the code harder to read. `Context` is spelled out in full even though the short name already works, and the first-tick and repeat-interval arguments are wrapped in casts that change nothing. The same kind of duplication shows up in the reboot receiver and the button activity. I want this tidied up with no change to when the widget alarm fires or what the preferences hold.

In `StarWidget`, `onEnabled` and `onReceive` both open the "WidgetSetting" preferences using `android.content.Context.MODE_PRIVATE`. Both methods already take a `Context` parameter, so plain `Context.MODE_PRIVATE` refers to the same constant. The scheduling branch computes `triggerTime` as the current time plus `(long) ((60 - second) * 1000)` and passes `(long)60000` as the repeat interval. The cast is applied only after the int multiplication, so it never prevented overflow. With `second` taken from `getSeconds()`, the product stays at or below 60,000. Adding it to the long from `currentTimeMillis()` widens it anyway, and the int literal 60000 widens to long when passed to `setRepeating`. Dropping both casts therefore leaves the same values, and the alarm still aims for the next whole minute and then repeats every 60,000 ms. I'm not rewriting this around Calendar or `setExact`, because this pass is about readability only.

The same cleanup belongs in the related files. `ReBootReceiver` fetches a second AlarmManager, `mAlarm2`, when an `mAlarm` is probably already in scope; I still need to confirm that before reusing it for both the morning one-shot and the widget repeat. `ShowAlarmActivity` declares `checkTime` as 0 and then assigns it on the next line, which can become a single declaration. `VisibleButtonActivity` rebuilds the ComponentName and AppWidgetManager, and I need to check that `widget` and `mAppWidgetManager` there point at `StarWidget`. A test should check that the trigger time still lands on the next minute boundary, for example 15,000 ms after 12:00:45, and that the "First" flag is still written as before.